In the connect-timeout watcher, the local names are unclear generic placeholders, such as `localIntent` for the broadcast intent and `localException` for the caught exception. They make the timeout path harder to read. Rename them to plain, descriptive names. Behaviour must not change at all.

ConnectTimeoutWatcher's run method resets the connect step to 0. When the file limit is 512, it logs "mainTab ConnectReqTimeout!!!", broadcasts ACTION_NOTICE_LAN_START_SEARCH, and restarts P2P. After that it stops the keep-alive, and the whole body sits in a try whose catch swallows any Exception. The only problems are the names: `localIntent` and `localException` tell a reader nothing. Sibling classes such as DeviceSelectListener and ExecuteCommandTask are getting the same cleanup, so I'll use the conventions they use, `intent` and `e`.

This is purely local renaming. It leaves the intent action, the broadcast call, the restartP2p call and the empty catch exactly as they are. I'm not going to fill in the empty catch or restructure the method here, because that would be a behavioural change and belongs elsewhere. No callers are affected, since the names are local. A test would only need to confirm that the timeout path still sends the start-search broadcast and calls restartP2p when the limit is 512. Compiling and checking that the behaviour is identical is really enough.